In the navigation dialog, every Amap intent adds its category as the literal string "android.intent.category.DEFAULT". This is the same cleanup being applied across the project, where raw literals such as -1 for RESULT_OK, 2 for TYPE_CLASS_NUMBER, 8 for View.GONE and hex colour values are replaced by the platform's named values. The literal is harder to read and easy to mistype without any warning. The dialog should refer to the platform's named value instead. Navigation behaviour must stay exactly as it is.

The dialog launches Amap in two branches, each with a case for empty coordinates and a case for coordinates. When latitude and longitude are both empty, it builds a poi URI from the encoded areaName. Otherwise it converts the Baidu coordinates with GPSConverterUtils.bd09_To_Gcj02 and builds a navigation URI from the converted lat and lon. In the second branch's coordinate case, the intent is also pinned to com.autonavi.amapauto and given FLAG_ACTIVITY_NEW_TASK. All four intents add their category as a hand-typed string. It works, but a typo in that string would compile without complaint and the intent would then fail to match any activity.

I'll use Intent.CATEGORY_DEFAULT in all four places. That constant holds the same string, so intent resolution stays identical. I'm not merging the four near-duplicate blocks into a helper, even though the repetition invites it. The package, flags and URIs differ between the blocks, and folding them together would widen what is meant to be a purely mechanical cleanup. It would also make review harder.

The deprecated Intent.getIntent calls, the try/catch around each launch, and the coordinate conversion all stay as they are. No new import is needed, because Intent is already used in the file. A test only needs to confirm that each constructed intent still carries the default category and, for the amapauto case, the same package and flags. Manually triggering each option with empty and non-empty coordinates should still open Amap as before.